Push notifications in the always-on display app do not work. The Firebase messaging service calls methods with short, unclear names on the notification builder, the big-picture style and the incoming notification, and it overrides a method named `s` for the new-token callback. None of these match the Firebase or NotificationCompat APIs, so the service probably does not build or behave as intended. A push should show its title and body, its image when one is given, and the app's small icon. Tapping it should open the app's home screen, which then opens the message's link.

In `showNotification`, the service builds a `NotificationCompat.Builder` on the "fcm_default_channel" channel. It reads fields from `RemoteMessage.Notification` and, when the message has an image, attaches a `BigPictureStyle`. All of this goes through calls like `l`, `k`, `f`, `t`, `u`, `j`, `i`, `w`, `m` and `b` on the builder, `d`, `a` and `b` on the notification, and `i`, `h` and `j` on the style. The token override is `s(String)` and calls `super.s`. Those names are unclear. They are not what the library exposes, so the `@Override` and these calls probably fail to resolve.

The fix is to call the real API for each one. I work out each meaning from how it is used. The two calls that take `ipush.d()` become `setContentTitle` and `setContentInfo` with `getTitle()`. The two that take `ipush.a()` become `setContentText` and `setSummaryText` with `getBody()`. The pending intent goes to `setContentIntent`, the drawable to `setSmallIcon`, and the integer to `setDefaults(2)`. I keep the literal 2 so the alert behaviour stays the same. The two booleans become `setAutoCancel` and `setOnlyAlertOnce`, and `PRIORITY_HIGH` goes to `setPriority`. `ipush.b()` becomes `getImageUrl()`. On the style, the bitmap goes to `bigPicture` and the null goes to `bigLargeIcon`. The final `b()` becomes `build()`. The token callback becomes `onNewToken`, still just calling super. I map each call to its real method so the behaviour stays the same. I do not rewrite the flow.

The fetch and decode of the image keep their own `catch (IOException)`. A broken image still posts the notification, only without the big picture. A null `getImageUrl()` skips the style entirely. The id stays fixed at 998649, so a new push replaces the one still showing. Other exceptions still fall to the outer catch, which logs them, and in that case nothing is posted.

`FirstActivity` is changing alongside this: it reads an "ad_link" extra and opens it. The result intent built earlier in this method probably needs to target that activity and put the link under that key. I still need to check that. A test should post a message with a title, body and image URL and check the title, text, content info, summary and big picture. It should also check that a failing image URL still posts the notification, and that tapping it delivers "ad_link".